The static map in GliderMain that holds each player's ElytraBooster is called `jps`. The name is unclear and does not match the plugin's glider theme, so anyone reading the command handling, `materialize`/`dematerialize`, or the listeners has to work out what it holds. I want the field to have a name that says it is the per-player glider/booster registry. The rename should cover every GliderMain variant and every class that reaches into the map, so the code reads consistently. Behaviour must not change: one booster per player, created on first use and reused after that.

Right now `GliderMain.jps` is a static `Map<Player, ElytraBooster>`. `materialize` and `dematerialize` put a new `ElytraBooster` in it when the player is missing, then fetch it into a local (`elytra` or `ely`) and call `activate()` or `deactivate()`. In this file the command code also reads it directly: the course-leave path teleports to the world spawn of `spawning` and calls `courseDisable()`, and the `start` path calls `materialize` and then checks `playing`. The listeners index `GliderMain.jps` for `flight`, `damage()`, `fly()`, `landed` and `trailType`. One comment says entries stay after dematerialize so the same Player key finds its earlier fuel count. The name `jps` explains none of this, so I'm renaming it to `gliders`.

I'm keeping the rename to just the name. I could wrap access in a getter like the `elytraBoosterGetter` helper in one listener, but that would move the create-on-miss behaviour into more places and widen the change. Since I'm already touching `materialize` and `dematerialize`, I'll drop the one-use local and chain `gliders.get(player).activate()` (and `deactivate()`) directly. That is the same lookup right after the put, so there is no new null case. Listener sites that call `get` without creating first keep exactly the same behaviour. Whether those lookups can miss is a separate question and not part of this rename.

The field is package-private static and used across classes, so every reference has to move in the same change or the build breaks. That covers each GliderMain variant, every GliderListener, and the comments that mention the map by name, such as the class doc that routes events through `GliderMain.jps`. After the change, a search for `jps` should find nothing. A useful test checks that two `materialize` calls for one player leave a single map entry, and that `dematerialize` on an unseen player creates an entry without throwing.